Java callers that want the default behaviour of the image and navigation helpers have to go through the `$default` wrappers. That means passing a bit mask and a trailing marker they don't need, like `6, null` or `28, null`. Callers should be able to call the plain helpers with only the real arguments, so the call sites are readable and hard to get wrong.

The `loadImage$default` wrapper checks bits 2 and 4 of its mask. When they are set, it nulls the callback and zeroes the int, then forwards to `loadImage`. `loadRoundedImage$default` does the same with 5 and 0 as its defaults. The only callers of `loadImage$default` I know of are the two sport adapters, and both pass mask 6. That resolves to `loadImage(view, obj, null, 0)`, so I can call that form directly and drop both wrappers. `NavigationHelper` has a similar pair. `navigate` and `navigate$default` take five unused trailing parameters and both just call `router.open(path, params)`, so I collapse them into one three-argument `navigate`.

I'm deleting the wrappers rather than keeping them as thin overloads, because keeping them keeps the mask convention alive. Before removing `loadRoundedImage$default`, I still need to search for other callers. Any that rely on the default radius of 5 must pass 5 explicitly. A test should check that the adapters still load with a null callback and 0, and that navigation still opens "/module_flavors/sport_list" with the "index" param.